Several test classes each carry their own private copy of the same helpers. One holds a key down or lets it go by updating both the window's key state and the key-binding state. Another opens the F8 menu and clicks through a chain of labels. In CameraTest, the slow-animations test walks the F8 menu step by step by hand. These copies can drift apart and make each test harder to read. Tests should share one way to hold keys and one way to drive the F8 menu, so behaviour stays the same everywhere.

Right now CameraTest has a private static hold(key, down). It looks up the code with Host.keyCode, calls press or release on host.client.window, and then calls class_304.onKey(code, down) so the key bindings see the change. MovementTest has a copy of the same method, letter for letter. The freecam, zoom, fly and boat tests all use it around host.ticks or host.renderWorld calls. The slow-animations test disables ClickGui, presses F8 and clicks "CLIENT", "MORE SETTINGS" and "SLOW" itself. MovementTest's menu helper does the same, and also asserts on each click. RtpLoopTest walks the same menu by hand too.

The cause is that nothing in the shared harness covers these two steps, so each test class grew its own copy. I'll make holding a key a method on Host, host.hold(key, down), since it only touches the host's window and the key-binding table, much like pressKey does. Menu navigation goes into the shared Game helper class as Game.menu(host, labels...). Game already holds cross-test helpers such as saw, and it is gaining bind and clickText for RtpLoopTest. The F8 menu flow is an action at the test level rather than a primitive of the host, so Game is the better home for it. I could have left each private hold and pointed it at a new body, but that keeps the duplicates.

In CameraTest the change is small. I swap every hold call for host.hold, drop the now-unused class_304 import, and replace the five-line menu walk with a single Game.menu call. The test then still closes the screen with method_1507(null) on its own, as before. One edge case needs care. Game.menu has to keep disabling ClickGui before pressing F8, or F8 could land on a different screen than the one the test expects. It should probably also assert that each click landed, as MovementTest's version did. That way a label missing from the menu fails loudly instead of silently doing nothing. MovementTest and RtpLoopTest need the same treatment.

No new test is needed. The existing freecam, zoom, slow-animation and movement tests are the check. They should pass unchanged, which shows that host.hold affects both the window and the bindings exactly as the old helper did.